Meeting seat users in voice rooms arrive without their dynamic avatar frame, user level or club membership type, so the room cannot show them. The server now sends these three values for each meeting user. The client should read and carry them like the user's other fields, while staying compatible with older payloads that lack them.

MeetingUserInfo already serialises its user fields in tag order. Sex, royal level and UID sit at tags 3, 4 and 5, and readFrom routes each value through its setter, using the current value as the default. The struct has no slots for the avatar box string, user level or club member type, so whatever the server puts there is skipped. I will add sDynamicAvatarBox, iUserLevel and iClubMemberType as public fields at tags 6, 7 and 8. They default to "" and 0, matching the existing fields, and they must keep that tag order to match the server's definition.

Every new tag is read as optional, so older payloads still decode and the new fields keep their defaults. The string is written only when it is non-null, since the output stream probably cannot take null. Reading tag 6 with an empty-string default would be cleaner than a bare read, which might return null. The Parcelable write/read, clone, equals and hashCode still need a look so they carry the new fields. A round-trip test should check that all three survive serialisation and that a payload without tags 6 to 8 still parses.